When a mount is claimed, nothing goes into the mount's history. The admin lookup for a horse shows its owner and status but no record of when or by whom it was claimed. Claiming should leave a history entry that names the claiming owner, so admins can trace ownership.

Right now HorseStorageManager builds a ClaimedHorse, puts it into claimedHorses, tags the entity, applies the saved name and compacts the owner's mounts. None of these steps writes a record that the claim took place. The plugin already exposes getMountRecords(), and its event(uuid, text) method probably appends a timestamped line to a mount's history. So the fix is one event call made right after the claim is stored. Its text is "CLAIMED " followed by claimedHorse.getOwnerUuid(). I take the UUID from the claimed record and not from the owner object, so the entry matches exactly what was stored. I log after the put so that a claim that fails earlier never leaves a stray entry.

The admin tools test should check that the first history line under the "Last seen" line reads "| CLAIMED" followed by the same UUID shown in the "Owner: Bob (...)" line. A backreference in the pattern can tie the two together.